For an application with no registered objects or databases, asking the registration cache for that application's object or database registrations fails with a NullPointerException. It should instead return an empty array, so callers can treat "nothing registered" as a normal result and do not crash.

Two methods in RegistrationServerCache each fetch a list through a helper, getRegisteredObjectsForApplication or getRegisteredDatabasesForApplication, passing the session's data source reference. They then call toArray on that list straight away. The helpers can probably return null when nothing is registered for the application, for example on a cache miss, so list.toArray throws. I could make the helpers return empty lists, but other callers in AbstractRegistrationCache may rely on null meaning "absent", and I have not checked those yet. The smaller fix is to guard the null at these two conversion points and return a zero-length array of the right type.

A non-null empty list already works and needs no change. Tests should cover an unregistered application and check that both methods return an empty ObjectRegistryDTO array and an empty DatabaseRegistryDTO array, not null and not an exception. They should also check that registered entries still come back as before.